When an NPC's texts include one with no story gate ahead of gated ones, talking to him does not reliably show that ungated text. The first text that is either ungated or whose gate matches the current story index should be the one he says.

In runTriggeredScript, the talk target's texts are walked in order. A text whose leading "c" gate does not match storyIndex is skipped, and one that matches is run and ends the walk. A text with no gate has no branch that ends the loop, so the walk probably runs on into the texts after it. A later gated text can then take over, even though the ungated one came first. The doc comment only promises that the first matching gate wins, so ungated texts were never treated as a place to stop. The smallest fix is an else branch that returns true once an ungated text has been handled, and an updated comment. I do not want to treat ungated texts as a fallback used only after every gate fails, because order should decide which text is shown.

For the test, I continue the shore scenario once storyIndex reaches 4. I reorder actor 1's texts so the ungated one (the third entry) comes first, talk to him, and check that he says "流寇的据点就在村子北面，一切小心。". Then I confirm and restore the original array so the rest of the flow runs unchanged.